The account settings screen no longer builds. AccountSettingsView declares its widgets as read-only Kotlin properties, but AccountSettingsActivity still supplies them through Java-style getter functions such as getFirstName() and getTermsCheckbox(). Kotlin does not accept that as an implementation of a property. The prompt text and profile image can also be null in the activity, and the interface needs to allow that. The activity should implement the interface cleanly so the module compiles. The presenter must still get the live widgets, not copies, so it can keep reading and editing field values in place.

AccountSettingsView is a Kotlin interface that exposes promptUploadText, profileImageView, username, firstName, lastName and the other widgets as vals. AccountSettingsActivity overrides getFirstName(), getLastName(), getEmailAddress(), getUsername(), getGender(), getDateOfBirth(), getTermsCheckbox(), getViewTermsLabel(), getIAcceptTermsText(), getBirthdayTextInputLayout(), getGenderTextTitle() and getPromptUploadText() as functions. Kotlin does not treat a fun getX() as an override of a val x, so every one of these is an error. On top of that, the activity's own profileImageView var has the same name as the interface property but no override modifier. promptUploadImageText and profileImageView are nullable in the activity, while the interface declares them non-null.

I could turn the interface back into getter functions, as GalleryView and EditProfileView are doing. But this interface already uses properties, and the presenter probably reads them with property syntax, so I'll match the activity to the interface. Each getter becomes an override val with a get() that returns the same backing widget. That keeps the "live widgets, not copies" contract in the comment true. profileImageView becomes an override var. A CircleImageView? var can override an ImageView? val because it is a subtype and var widens val. I'll make promptUploadText and profileImageView nullable in the interface rather than force them with !!. The class comment notes the presenter is built before the activity's own onCreate runs, so these can honestly be null early on.

Making those two nullable means presenter call sites need safe calls. That still needs a look. The lateinit-backed getters, such as dateOfBirth and gender, will still throw if they are read before onCreate assigns them, as they do now. A test should check three things: the activity compiles against the interface, firstName and termsCheckbox return the exact instances the activity holds, and promptUploadText and profileImageView can be read as null without crashing.